In the promo gift basket list, scrolled rows sometimes show another product's picture or a stale "selected quantity" label. Recycled rows should reflect only their own item. Also, the selected-quantity text should format the number correctly instead of showing a raw placeholder.

In getView of PromoBasketAdapter, the picture is loaded only when the product to display has a non-blank first picture URL. The selected-quantity label is set and shown only when mShowSelectedQty is on and the quantity is above zero. Neither branch has an else. A recycled convertView therefore keeps the previous row's image, or a pending Picasso request for it, and keeps a visible quantity label. The label text comes from getResources().getText(id, String), which probably does not format at all: that overload's second argument looks like a default value, not a format arg. getString(id, formatArgs) is the correct call.

So when there is no picture URL, I cancel any request on holder.promoImgGiftChoice and call loadPictures with null. loadPictures still needs a look to confirm it handles null, probably by showing a placeholder. When the quantity should not show, I set the label to GONE. I pass the int quantity directly, so the string resource's placeholder must accept an integer. Tests should recycle a row with a picture and quantity into one without them, and check the formatted label text.